Exchanging points or withdrawing gold coins and balance currently goes through when the entered amount is 0, or even negative, as long as it is a multiple of 100 or 50. Amounts below the minimum should be refused with the existing toast.

In the tv_issue branch, the only test before issue() is that the value parsed from mEditText2 is a multiple of 100. Apart from requiring a withdrawal type, the gold-coin branch likewise only checks that mEtMoneyNumber is a multiple of 50 before issue1(). Zero passes both, because 0 % 100 and 0 % 50 are 0. So do negative multiples such as -100 or -50. The toasts already say the amount has to exceed 100 or 50, so the checks are simply weaker than the rule being shown to the user. The balance withdrawal in JnxYuEActivity has the same gap with mEtMoney and needs the same fix.

I'll add a lower bound alongside each modulo test: at least 100 for points, at least 50 for gold coins and balance. I'll keep the toast texts and the else paths as they are. The bound is inclusive, so exactly 100 or 50 is still allowed. Tests should cover 0, a negative multiple, a non-multiple such as 150 on the 100 rule, the bound itself, and a larger valid multiple.